Some names in the connection dialog and VPN code are misleading or meaningless. The field for the placeholder layout bound to `R.id.temp_ads` is named as if it were a Facebook top ad frame. `updateState` parameters have opaque or type-clashing names, and `VpnStopTimer` uses single letters. Rename them so readers can follow the code, with no change in behaviour.

The `MainFragment` field `fbAdFrameTop` is set in `ConnectButtonClickListener` from `R.id.temp_ads`. In `AdLoadedListener` it is hidden once the first native ad makes `adFrame` visible. So it is a temporary placeholder, not a Facebook frame, and I'm renaming it `tempAdsLayout`. The comment in `AdLoadedListener` will say "placeholder" too. It stays `@JvmField` because the Java listeners reach it as a plain field. Every Java and Kotlin reference has to move together, and a search for the old name should come up empty.

In `updateState`, the parameter `l` becomes `localizedResId` and `Intent` becomes `intent`, so the parameter no longer shadows the type name. Renaming an override's parameters in Kotlin only triggers a warning if they differ from the interface's names. I should check the declaring interface, and any callers that use named arguments, which would break. `VpnStopTimer` gets descriptive field and parameter names in the same pass. No logic changes, so building it and doing a quick run of the connect flow with an ad loading is enough.